The event dispatch code is full of explicit casts that add nothing: it casts `listeners` to `ArrayList` before iterating, and casts the filter's lazy value back to `NetworkRequestFilter`. These casts make the code noisy and tie it to one concrete collection type. Drop them without changing behaviour.

Right now `EventDispatchTask` casts `templateDefineTask.listeners` to `ArrayList` just to get an iterator. It also casts `settings.filter.getValue()` to `NetworkRequestFilter` before calling `matches(str2, str3)`. If the declared types already carry that information, the casts are noise. The `ArrayList` cast is also a hidden assumption: it throws if `listeners` is ever backed by another List or Collection. So I'll iterate through the declared type and call `matches` on the typed value directly. That should compile only if `listeners` is declared as something iterable and `filter` is a typed lazy holder. I need to confirm both declarations, and change them if they are raw. The same cleanup is being done on `appMetadata.getValue()` in `SessionLambda`.

Behaviour has to stay exactly the same. A null `jSONObject` still notifies no one. Listeners are still called in list order with the same payload and context. A record is still dropped when filtering is disabled or the filter does not match. Tests should pin down those three cases and that the input list is left unchanged.